Notifications break on newer Android versions. Building the notification's PendingIntent fails when the app targets Android 12 or later, because every PendingIntent there must say whether it is mutable. Separately, the custom cry sound set on the notification channel never plays. Both should work.

Right now the PendingIntent for the notification tap is created with a flags argument of 0. On Android 12 and up, with a matching target SDK, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so no notification gets posted. Nothing fills in or changes this intent after it is created, so immutable fits. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= M and pass 0 below that, which keeps older devices behaving as they do now. The request code and intent stay the same, so all notifications still share one PendingIntent, as the comment says.

The sound Uri is built with the path "raw/cry_notification_sound.mp3". Android resource URIs use type/entryName with no file extension, so this path matches no resource and the channel probably falls back to the default sound or plays nothing. I change the path to "raw/cry_notification_sound". Since channel sound settings are fixed once a channel exists, devices that already have the channel may need it recreated or the app reinstalled before the new sound takes effect. That is worth checking on a device. A test should confirm the PendingIntent is created without error on API 31 and later, and that the Uri resolves to an existing raw resource.